The feed factory fetches its dependencies from the app component through the accessors userStorage(), commonDataSource() and settings(). These names no longer match the component's accessor naming, which uses getter-style names like getApiConfig() and getMediaCache(). The factory should get the same customization storage, common data source and score settings through the component's current accessors, so that it builds against the updated component again.

Right now FeedFactory pulls most of its collaborators from appComponent with getter-style calls: getApiConfig(), getApiClient(), getMainApi(), getSyncClient(), getMediaCache(). Three calls still use the bare names userStorage(), commonDataSource() and settings(). In their place I use getAnalyticsStore() for the CustomizationProvider, getRequestInterceptor() for the HasId source, and getPreferenceStore() for ScoreSettings. This is the same naming move DeviceIdFragment makes when it switches from of()/deviceIdProvider() to getInstance()/getRequestInterceptor(). I keep the local variable names and declared types, so FilterStorage, EventSubscriptionManager and the FeedModel constructor get the same arguments in the same order.

The names getAnalyticsStore and getRequestInterceptor don't describe a customization store or a data source well. Before I commit, I still need to check in the component that these accessors really return objects that fit CustomizationProvider and HasId. I also need to confirm that getRequestInterceptor is meant to be shared between the device ID provider and the calendar subscription manager. Any other callers of the old accessor names also need updating. A test should build the feed model through this factory and check that the filter storage, calendar and settings get the component's instances.